The player config repository has getters whose names say the wrong thing. `fetchSubtitles` returns the heartbeat config, `fetchHlsSettings` returns the resolution config, and `fetchCookies` returns the ads config. Callers read as if they fetch something unrelated, which is confusing and invites misuse. The getters should be named for what they return.

The `ConfigDataSource` interface declares getters whose names do not match their return types. `fetchSubtitles` resolves to a `HeartbeatConfig`, `fetchHlsSettings` to a `ResolutionConfig`, `fetchCookies` to a `PlayerAdsConfig`, and `fetchDownloadCollector` is cast to `NetworkEvaluatorConfig` at its call site. In `fetchPlayerConfig` here, `heartbeatConfig = fetchSubtitles()` and `playerAdsConfig = fetchCookies()` read like mistakes even though the values are correct. I am renaming those four to `provideHeartbeatConfig`, `provideResolutionConfig`, `provideAdsConfig` and `provideNetworkEvaluatorConfig`. I am leaving `fetchManifest`, `fetchDrm`, `clearCache`, `saveState` and `fetchLiveSettings` for now to keep this change narrow.

This is a pure rename with no behaviour change. Each argument still receives the same value in the same order, including `lowLatencyConfig` taking the resolution config. Every caller has to move together with the interface. That includes the autoplay view models, the config loader, the story and Shorts managers, the billboard setup and the player init, and any implementations or fakes, which still need a look. The compiler catches any I miss. A test only needs to confirm that each argument still gets its expected config type.